The card repository no longer builds. The card mappers it relies on are now static methods on a class in the card2 package, and they take the response as an argument instead of being extension functions. The card domain types it returns have moved into the card4 package under new names. The repository should compile against these and keep its interface method names. Each method should still make one remote call and map the reply, so callers get the same card data as before.

Right now CardRepositoryImpl imports toItemList, toKeyValue, toCardGroup, toCardList and toCardInfo from a `mapper` package and calls them as extensions on each RemoteApiService reply. The card mapper now exists as CardMapperKt, with public static functions such as toCardInfo(SimpleCardDetailResponse). Its imports have moved from the old card types (card.CardGroup, card.CardList, card.ItemList, card.KeyValue) to app.card4 classes: SimpleCardDataList, WholeCardDataList, FavoriteCardDataList and CardSwitchFavorite. The repository therefore points at packages that no longer back anything.

I'll import the static functions through CardMapperKt and call them in prefix form, for example toCardInfo(cardRemoteDataSource.fetchItem(id)). I'll alias the card4 classes back to the names the repository already uses, so the signatures stay readable: CardData as CardInfo, CardSwitchFavorite as KeyValue, FavoriteCardDataList as ItemList, SimpleCardDataList as CardGroup, WholeCardDataList as CardList. Renaming every type throughout would also work, but aliasing keeps the edit local. getItemList now returns ItemList itself rather than List<ItemList>, because FavoriteCardDataList is already the list wrapper. The interface this class overrides probably has to change in the same way, and that still needs a check.

For addCard, the reply passed to toKeyValue has to come from the service method whose response type matches that mapper's parameter. That method is deleteItem, not sendRequest. The name contradicts "add", so I need to confirm in RemoteApiService that it hits the add endpoint. No new error handling is added, so network failures still propagate. A test should stub each service call and check that the right call is made for each method, especially addCard.